Home cards and posters have no way to be marked watched from a TV remote's long press on center. Holding center on a card should open that title's options, where "Mark as watched" marks the title. This gesture needs home-screen tests covering both the modern and classic layouts.

The shared test helpers have `pressKey`, which sends one key and then settles drawing with `settleDrawn`. Nothing builds the sequence a remote sends for a held key. A long press isn't a single event. It is a key-down, then a repeat that carries `FLAG_LONG_PRESS`, then a key-up. Compose's long-click handling on TV probably looks for that repeat flag, so a plain down and up only reaches the ordinary click.

I'll add a small `heldKey(code)` that returns that three-event sequence. It builds the repeat with `KeyEvent.changeTimeRepeat` from the down event, with a repeat count of 1 and the long-press flag. It returns a list rather than dispatching the events itself, because the callers dispatch differently. The modern home test feeds each event through `pressKey` on a root view. The classic home test calls `activity.dispatchKeyEvent` directly after focusing a poster. The tests then click "Mark as watched" in the dialog, wait until the id shows up in `watchedItemsFlow`, and dismiss the dialog.